The bottom option-select dialog crashes the app when Android tries to restore it, for example after a rotation or after the process is killed while the sheet is open. It needs to restore without crashing, even if the restored sheet shows no options.

SelectBottomDialog extends BottomSheetDialogFragment and has only one constructor, which takes a list of options and an OnOptionSelectedListener. On restore, the fragment manager creates fragments through reflection and needs a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception. Moving the options and listener into arguments would not be enough, because the listener is a callback that cannot go into a Bundle. The small fix is a public no-arg constructor that chains to the existing one with Collections.emptyList() and a null listener. The fields stay final.

The edge case is the null listener. With an empty list the adapter builds no rows, so no click can reach it. I will say this in a comment on the constructor. Code that checks the listener directly still needs a look. A test should recreate the fragment, check it does not crash, and check it shows no rows.